AnimationContinuation, the state holder for a suspended playClip call, extends a local Continuation2 type rather than the standard Kotlin coroutine continuation base. It should plug into the Kotlin coroutine machinery directly, matching the other suspend state holders, so playClip can suspend and resume with it.

AnimationContinuation stores the locals of a suspended playClip call: result, state, tag, index and the owning TimeMiniatureViewModel. It takes a Continuation2 completion and passes it to super. Continuation2 is a project-local type with an unclear role, so this class does not extend the Kotlin runtime's own base for suspend-function state machines. The same pattern shows up in ContinuationState, DrainContinuation, StepContinuation and the others. I want each of them moved to kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as kotlin.coroutines.Continuation.

For this file I change the superclass and the constructor parameter type and add the two imports. The fields and the assignment to owner stay as they are. ContinuationImpl's constructor takes a Continuation completion, so super(x1) still works. What still needs a look is the invokeSuspend override, if this class has one. Probably the owner's playClip signature, and its callers that pass Continuation2, also need switching to Continuation, or the calls will not compile. A test should check that playClip suspends, resumes, and carries tag and index across the resume.